When the user asks to sort shops by their location, the store finder reloads all stores instead of just re-sorting the stores it already has. That extra reload is wasteful, and the list should simply be ordered by distance from the user's known location.

Right now the SortShopsByUserLocation event just calls loadStores(). The comment there says the reload rebuilds the state from the cache when it is filled, so sorting goes through the whole loading path even when we already hold the stores. I want to handle it directly. If the cache is non-empty and locationRepository.lastLocation is non-null, I update the state with createSuccessState(sortByDistance(cache, lastLocation), lastLocation). If either is missing, I still fall back to loadStores(), because that path can fetch the stores and resolve the location itself.

While doing this I noticed that the success branch of the load calls cache.addAll(stores) without clearing first. Once sorting stops reloading, any later reload would pile duplicates into the cache, so I clear it before adding. A test should cover three things. The sort event with a filled cache and a known location should produce a distance-sorted success state without reloading. An empty cache or a null location should still reload. Two consecutive loads should leave no duplicated stores.